RecordActivity leaks database cursors. When a query returns no rows, the cursor is never closed in the record-loading paths, so repeatedly opening an empty list leaves cursors open. Every cursor obtained there should be released whether or not it had data, to avoid resource leaks and warnings.

In the three cursor-reading methods of RecordActivity, close() sits inside the branch that runs only when the cursor moved to a first row, right after the do/while loop. In the else branch, which calls adapter.notifyDataSetChanged() or handler.sendEmptyMessage(5), and whenever the query comes back empty, the cursor is simply dropped. The first method even carries a comment admitting the cursor is closed only when it had rows. That is the leak: an empty but non-null cursor never gets closed.

I'll take close() out of the row branch and put it after the if/else behind a null check, so it runs in every path. A try/finally would also cover exceptions thrown while reading, but the null-guarded close after the branch keeps the change small and matches the existing style. In the category-loading method the loop over records stays after the close. A test should query an empty table and check that the cursor reports closed.